The 美装大赛 works list tests cover a division's list, voting from the list (once per work) and voting from a designer's work, but nothing checks what happens when the work belongs to a foreman. Tapping such a work should open the foreman's detail screen, not the designer's. That screen should show both construction projects (the main description and the second one) and the foreman's working years as "N年". Without a test, a routing slip or a field mix-up on the foreman path would go unnoticed. Please add coverage for this path.

The existing tests in BeautifulDecoratorWorksListActivityTest drive BeautifulDecoratorWorksListActivity against TestServer's canned answers for "v3/work/city", "v3/work" and the per-work detail. They confirm that a designer's work opens DesignerBeautifulDecoratorDetailActivity and that voting there updates the count. The list probably decides which detail screen to open from the member's type, and only the designer branch is exercised. The foreman branch, and the foreman detail layout with its two construction descriptions, has no test at all.

I want the test to go through the list rather than start ForemanBeautifulDecoratorDetailActivity directly. The point is to pin the routing: a row whose member has type 4 must start the foreman activity. So I click row 0, read the next started intent from shadowOf(list), and assert that its component class name is ForemanBeautifulDecoratorDetailActivity. I then build that activity from the same intent. This also checks that whatever the list passes along, probably the work id, is enough for the detail to fetch "v3/work/12".

For the detail response I give distinct values to each field the foreman screen renders. "description" is 拆改水电 and should land in tv_construction_description1_value. "reserve_description" is 墙面翻新 and should land in tv_construction_description2_value. member.work_num is 12 and should appear as "12年" in tv_working_years_value. Using different strings means a swap of the two descriptions would fail the test. The detail loads asynchronously, so I wait on the second description with UiWait.until before asserting the others. I keep both "images" and "reserve_images" non-empty, with empty urls, so both project sections have data to bind without real image loading.

There are a few edge cases in the fixture. I start the list activity with no division extra, so the first division from "v3/work/city" (上海赛区) should be chosen. I wait for tv_division to show it before expecting the single work row. In the list payload "vote" is a string, while in the detail it is a number. This matches the shapes the other fixtures likely use, and the parsing should tolerate both. I also log in first with UiWait.logIn(1), as the voting tests presumably do, in case the screens need a session.

The only other edit is in this file: an import for ForemanBeautifulDecoratorDetailActivity, and a class doc comment extended to mention a foreman's work. No production code needs to change for this. If the test fails, the foreman path itself needs a closer look.